The shared empty item list is referenced under two names, sometimes `EMPTY` and sometimes `INSTANCE`, on the same holder class. Every caller should use one canonical empty-list singleton, so resets, defaults and the empty-span fallback all hand out the same object.

In this collector, both branches of the callback gather children into a fresh list. They then reset the owner's `primaryChildren` or `secondaryChildren` field to `EmptyItemList.EMPTY`, so a second call returns an empty list. Other places, such as `ScenarioState`, `BackgroundMeasureTask` and `EventCreationViewModel`, reach the same empty list through `EmptyItemList.INSTANCE`. `StateHolders` builds its `defaultState` on `EMPTY`. Two spellings for one singleton invite drift. If anything compares against the empty list by reference, it depends on both names really being the same object.

I am moving every reference to a single singleton accessed through `INSTANCE`. I am not keeping an alias. An alias field, like the `INSTANCE = EMPTY` added to `EmptyContext`, would only keep both spellings alive. Both branches here must change together, and so must the other files. I still need to search for leftover uses of the old name. A test should confirm that after `collect`, the owner's field holds the same empty instance that `defaultState` wraps. It should also confirm that a second collection returns an empty list.